The About screen, reached from the drawer entry at position 1 and from the toolbar's About action, still opens the old "About us" page. It should open the technician screen instead, through both routes, so users see the same content whichever way they navigate. The title should stay the About title.

Right now MainActivity builds an AboutUsFragment in two places. One is the position switch, where case 1 is commented "about us". The other is the action_About branch of the toolbar handler, which sets the title to R.string.nav_about and replaces R.id.frame with the fragment under the tag "about". The technician screen is now its own TechnicianFragment class in the fragment package. It probably takes over the old class, so the AboutUsFragment import has to go too, or the build may break.

I could keep AboutUsFragment and change only what it shows. But that name would no longer match the screen, and having two classes for one screen invites drift. So I switch the import and both construction sites to TechnicianFragment. I leave the title resource, the "about" transaction tag and the local variable name aboutUsFragment alone, since they don't change behaviour. I still need to check whether anything looks the fragment up by the "about" tag or casts it to the old type.

A test should select the drawer item at position 1 and click the toolbar's About action. Each time it should assert that the fragment in R.id.frame is a TechnicianFragment and that the title reads nav_about.